FileOpener and its neighbours guard their arguments with calls to a helper class, j.q.b.j_2, whose one-letter methods e and d say nothing about what they check. Someone reading openFile or startViewIntent cannot tell which call checks a parameter and which checks a returned value without digging into that class. I want these guards to use the standard, clearly named Kotlin runtime null checks. They must still fail the same way and name the same parameters and expressions, so the code reads plainly and relies on a maintained library instead of an unclear local helper.

Every public static method in FileOpener (openInstaller, openFile, openFolder, startShareIntent and startViewIntent) starts by passing each non-null argument, with its name, to j.q.b.j_2.e. In openFile and openFolder, j.q.b.j_2.d is then called on values that come back from other calls: the Uri from ContentUtils.getUriForFile, and the messages built by context.getString. Going by the labels, e checks a parameter and d checks an expression result. The names themselves don't say so, and the owning class name is unclear. The behaviour I want to keep is that a null fails straight away, with a message naming the parameter or describing the expression.

The rest of the project is moving the same way. The observers switch to androidx.lifecycle.Observer with onChanged, and their j_2 guards become kotlin.jvm.internal.Intrinsics calls. OptionClickListener's j_2.a turns into Intrinsics.areEqual, and a j_2.k call becomes throwUninitializedPropertyAccessException. FileOpener should match. Each e call becomes Intrinsics.checkNotNullParameter and each d call becomes Intrinsics.checkNotNullExpressionValue, with an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably on the classpath already, since ItemAddObserver casts to kotlin.Pair.

I could use Objects.requireNonNull instead, or just drop the checks because Java callers get no compiler help anyway. I'd rather not. Intrinsics is the library Kotlin callers already compile against, so its exception type and message format match what Kotlin code in the project expects. Dropping the checks would turn a clear, named failure into a later NullPointerException deep inside Intent or ContentUtils. Replacing the calls one for one keeps every label string exactly as it is, including the ones with embedded newlines and the \u2026 ellipsis, such as "context.getString(\n \u2026le.mimeType\n )" and "context.getString(R.stri\u2026launch_file_manager, dir)".

Where each check sits matters, and I keep it the same. The parameter checks come before the try blocks, so a null context or file still goes straight to the caller. The Uri check in openFile sits inside the try, while the message checks in openFile and openFolder sit inside the ActivityNotFoundException catch. If getUriForFile returns null in openFile, the check fails and the catch for Exception handles it by showing the R.string.cm toast. The ActivityNotFoundException branch still builds its R.string.ck or R.string.ci message and shows it with Toast.LENGTH_SHORT. openFolder still passes parentFile to getUriForFile without checking it first, and I'm not changing that here.

Beyond the other files already being converted, I need to search the whole project for any remaining j.q.b.j_2 references. That includes the import form, where code calls j_2.e directly, as DownloadViewModelConsumer does. Whether j_2 can then be deleted still needs a look. I should also confirm what exception type the old e and d throw compared with checkNotNullParameter and checkNotNullExpressionValue, in case some caller catches a specific type.

Tests should check the following. Calling openFile, openFolder, startShareIntent or startViewIntent with a null context or null file/uri fails before any Intent is built, and the message names the parameter. openInstaller fails the same way for a null context or downloadedFile but accepts a null listItem. In openFile, a null Uri from getUriForFile ends in the generic R.string.cm toast, not an uncaught crash. When no activity handles the type, the toast still contains the file name and MIME type.